The medal image loading in AllMedalAdapter goes through Glide via types and methods whose names mean nothing: dx, k40 and t60, and calls such as a, j, G1, k1, G0(false).m(), i(300) and s(). Nobody reading the adapter can tell what options the five medal images get. The number image's special case is especially hard to follow. The wanted outcome is the same five loads with the same options and the same per-image differences, written against Glide's public API names. It should read the same way as the other screens that load medal images.

Today the adapter parses the badge thumbnail JSON into a MedalPicBean. When it is non-null, it builds one t60 options object, one k40 transition and one dx request manager from Glide.with(context). Four layers share the options and the transition: background, box, star icon, and the fixed blue label drawable. The number layer applies the shared options plus a second t60 built with s(), and no transition. The label is loaded from R.drawable.ic_achievement_medal_medal_label_blue through i(...) instead of a(...), but ends up in the same chain shape. Behaviourally nothing is broken. The problem is that these names say nothing about what is configured.

Matching the chains against how other files are being moved over makes the meaning clear. t60 is RequestOptions, k40 is DrawableTransitionOptions, dx is RequestManager. a/h/i are load overloads, j is apply, G1 is transition and k1 is into. On the options, G0(false) is skipMemoryCache(false), m() is centerInside(), s() is dontAnimate(), and k40.i(300) is a 300 ms crossfade. SignDialogActivity builds the same medal chain minus the label, including the extra option set on the number image. I'll write both the same way so the two stay obviously in sync. I'm keeping the per-view chains and the shared options and transition objects rather than extracting a helper. A helper would blur the deliberate difference on the number image, and this change should only rename, not restructure.

Edge cases: the number image must keep both apply calls in order, shared options first and then dontAnimate. It must keep no transition, otherwise it would start crossfading. The label must still resolve through the resource-id overload of load. The null check on medalPicBean stays as it is. The comments mentioning k40, t60 and G1 have to be reworded to the new names so they stay true. The unnamed imports dx, k40 and t60 go away. The Glide imports come in for RequestManager, DrawableTransitionOptions and RequestOptions. The Glide import itself is probably already present; that still needs a look.

There is no practical unit test around Glide chains here. A check should confirm the bound holder shows all five layers. The number layer should appear without a fade and the others with the 300 ms crossfade. Compilation itself pins down that each renamed method exists with the expected argument types.